Several parse-tree context classes, CastContext among them, still hard-code rule-specific callback names such as enterCast, exitCast and visitCast. Their child accessors also return the PrimaryBaseContext type. The listener and visitor interfaces and the expression context type are moving to a uniform scheme. These classes need to follow that scheme so that the tree code keeps compiling and dispatching against the updated interfaces.

Right now CastContext.getCastType looks up its first PrimaryBaseContext child. enterRule and exitRule call GrammarListener.enterCast and exitCast, and accept calls NodeVisitor.visitCast, falling back to visitChildren for other visitor types. The sibling contexts follow the same pattern: TokenBlockContext, TokenExprSuffixContext, TokenExprArgumentContext, TerminalOperatorContext, TokenOperandContext, TokenParamsContext and TokenLiteralContext. Now the expression child type is ItemContext, listener callbacks carry a "Context" suffix, and the visitor uses a single overloaded visit method. Every context has to change together, or the build breaks.

For CastContext I switch the accessor to return ItemContext and update its doc comment. I rename the listener calls to enterCastContext and exitCastContext, and call visit(this) in accept. The visitChildren fallback stays. Overloading visit means the static type of this picks the right method, so each class must pass its own concrete type. I still need to check that NodeVisitor has a visit(CastContext) overload and that GrammarListener declares the new names, along with any existing implementors. The comment in TokenBlockContext still mentions visitTokenBlock and should probably be fixed. Tests should check that a cast dispatches to the CastContext overload and reaches the renamed listener hooks.